The AI talk socket picks its server with a hardcoded rule: debug builds on a non-release host use a fixed test address, and everything else uses production. This ignores the environment the app is actually set to, so QA and pre-release builds can talk to the wrong server. The socket should follow the app's current environment, and the "ai_talk_socket_url" override should keep working.

Today `WebSocketClient`'s `url` first reads "ai_talk_socket_url" from the "host_config" shared preferences. If that entry is missing, it falls back to one of two hardcoded ws addresses, chosen by `AppUtils.isAppDebug()` combined with `HostConfigManager.getHostType() != HostType.RELEASE`. That two-way switch is the cause: it cannot express any environment beyond "test" and "production". It also disagrees with whatever the environment setting says for the rest of the app. The same pattern appears in the topic URL in both assistant activities and in the assistant API host in `AssistantAIViewModel`. Those move to `HostConfigManager.currentHostConfig()` (`h5Host`, `aiBaseUrl`) in the same pass.

For the socket I build the URL from `net.urlconfig.UrlConfig.wsBaseUrl` plus "ws/cal/language/talk". This keeps the preference override first and drops the `HostConfigManager`/`HostType` imports. The concatenation assumes `wsBaseUrl` ends with a slash, and I still need to confirm that. Since `url` is a property of the companion object, it is fixed the first time that object is initialized. An environment switch after that probably won't reach the socket until restart. A test should pin down that the override wins, and that without it the URL equals the environment's ws base plus the talk path for each environment.